The hand generator GUI tests, like the movement-file and tournament-printing tests, run on their own helper class, Oberflaeche, while the other pair-tournament tests use PaarHilfe. Two helpers do the same work of starting the program, clicking, finding windows, answering dialogs and waiting. They drift apart. Loading a file also depends on finding the file chooser's "Laden" dialog and driving it by hand, which is fragile. I want these tests on the one shared helper, still printing to the test printer, and choosing files without touching chooser internals. The behaviour they check must stay the same.

Today HandGeneratorTest starts the program with Oberflaeche.start(), opens the hand generator, and uses Oberflaeche for every click, window or dialog lookup, component search and wait. Its `laden` helper clicks "Verteilungen laden", waits for a dialog titled "Laden", digs the JFileChooser out of its content pane, sets the selected file on the EDT, calls approveSelection and then waits for idle. The print test compares TestDrucker.DRUCKER page counts. That only works because the start routine makes the test printer the program's printer and lets print dialogs go through.

PaarHilfe already has most of this: start, klick, fenster, dialog, knopf, suche, edt, warte, idle, antworten, neuesTurnier, schliessen, and a `naechsteDatei` field that the next file chooser takes instead of what it offers. It lacks a start that wires in the printer. Its dialog answering probably cancels print dialogs. So I add `startMitDrucker` to PaarHilfe. It registers TestDrucker first, then starts the program. On the EDT it refreshes `mer.printerservices` from PrinterJob if the test printer is missing from the list, and sets `mer.printer` to that printer's index. Then it sets a `drucken` flag so print dialogs are confirmed, not cancelled. `ende` resets that flag and clears the new `offenLassen` set, so one test class cannot leak into the next. I prefer this to keeping Oberflaeche alive just for printing, because then the two helpers would keep diverging.

For file loading I drop the chooser search. I set `PaarHilfe.naechsteDatei` to the absolute file, click the tool button, and wait up to 5 seconds for the field to become null. That means the chooser hook consumed the file. If the program never opens a chooser, the field stays set and the wait fails. That is a clearer failure than a missing "Laden" dialog. The JFileChooser import goes away. MovementDateienTest's `importiere` does the same. It previously used setSelectedFiles with one file, and it needs the hook to serve the multi-select case too, which I still need to check in PaarHilfe. One risk: if a wait times out, `naechsteDatei` may stay set into the next test. `ende` does not reset it, so that is worth a look.

A few call sites change shape, not just the class name. PaarHilfe.menu(tf, …) is called bare, not wrapped in klick, since it probably selects the menu item itself. That affects "Verteilungen zuordnen" here and the Ausgaben menus in TurnierDruckTest. The assertion message that dumped Oberflaeche.meldungen now dumps PaarHilfe.dialoge. MovementDateienTest's `teste` reads the last entry of `dialoge` as the report text, so that list must record message texts the same way meldungen did.

The same switch applies to MovementDateienTest and TurnierDruckTest, which use startMitDrucker too. After that Oberflaeche probably has no users left. Whether to delete it needs a check across the test sources. The `offenLassen` set is for dialogs on an option pane that a test fills in itself. None of these hand generator tests use it directly, but other tests may.

The existing tests are the checks, and they should pass unchanged in substance. Saving to .pbn and reloading must give back the same 24 hands. Loading dd_bekannt.pbn with "Ja" must yield two trick rows and a 7♠ by N contract in DDPlay. Each print choice must add exactly the expected page count to TestDrucker. Assigning 15 boards to a Mitchell round must copy them, and deleting them must leave the round with no deals and an empty handdatei. If the printer wiring were wrong, the page waits would time out. If the file hook were wrong, the load waits would time out.